The search circle rings lose motion whenever the progress animator fires more than once between frames. Only the last step gets applied, and the steps before it are dropped. The rings should move by the total progress made since the last drawn frame, so the animation stays smooth and correct however often frames are drawn.

Right now setProgress copies the old progress into lastProgress and then stores the new value and invalidates. onDraw calls caculateRadius, which probably moves the radii by progress minus lastProgress. The problem comes when the animator calls setProgress several times before a single onDraw runs. lastProgress is overwritten on every call, so the draw only sees the final increment and the intermediate ones are lost. The reverse case is also wrong: if the view redraws for some other reason without a new progress value, the same delta is probably applied a second time. The delta should be measured against what was last drawn, not against the previous setter call.

So I stop touching lastProgress in setProgress and set lastProgress = progress in onDraw, right after caculateRadius. I keep the radius update in onDraw and don't move it into the setter, because that keeps the existing draw-time design. The doc comment on setProgress needs updating to match. A test should call setProgress several times and then draw once, and check that the radii moved by the full sum. It should also check that a second draw with no new progress leaves the radii unchanged.